The NAS settings dialog on the recordings and reminders screen lets me save with no host if I have typed a domain or a folder. It then tries to connect to an empty address instead of telling me the host is missing. Saving without a host should always show the "host needed" message. Deleting a recording from the NAS should remove exactly the file that was chosen, even when several deletions run close together. Browsing folders and writing files on the share should not leave connections or file handles open. The recording activity has the same problems and needs the same fixes.

In the save handler, the message from `TextDecoder.decode("", 230)` only appears when `dirName`, `currentFolder` and `hostAddress` are all empty. If I fill in just the domain or a folder, the check fails and the code takes the path that shows the other toast and goes on to connect with an empty `hostAddress`. The host is the one field that a connection cannot do without, so the test should be `hostAddress.isEmpty()` alone. The recording activity has the same three-way AND on `nasDomain`, `nasPath` and `nasHost`, and I'll narrow that one the same way.

`CopyArchiveTask` is started with an empty argument array. `copyArchive` then reads the fields `nasHost`, `nasUser`, `nasPassword`, `recordingKey`, `nasShare`, `nasPath` and `nasFileName` when it actually runs. The delete handler writes those fields just before it calls `execute`. AsyncTask work runs later on another thread, so a second delete that starts before the first one runs can overwrite the fields, and the first task may then remove the wrong file. Moving the task into the click handler would not help, because the fields are shared state. Passing the seven values through `execute` takes a copy at click time, and `copyArchive` then reads `strings[0]` to `strings[6]` in that order. I still need to confirm that `doInBackground` hands its varargs on to `copyArchive` unchanged. The activity's `PlaylistItem` task gets the same treatment with its `record*` fields.

The file-writing task opens `smbFileHandle` with `openFile` and never closes it. The output stream is closed only after a successful write and flush, so if `write` throws, both the stream and the handle stay open. I'll move both into one try-with-resources. Resources close in reverse order, so the stream closes before the handle, which is the order I want. The explicit `close` call goes away, and the existing catch still reports any failure through `showError`.

The folder-listing `doInBackground` declares `Connection smbSession` inside the outer try and never closes it, on any return path. I'll declare it as null before the try and close it in a finally block. `close` can throw `IOException`, so that block gets its own catch that only prints the stack trace; a failed cleanup should not replace the folder list or `errorMessage` that has already been returned. If `client.connect` itself throws, the variable stays null and the null check skips the close. I'm not using try-with-resources here because the connect call already has its own catch that turns the error into a message. The activity's listing task needs the same change with its `session` variable.

One edge case: the session and share objects are probably tied to the connection, so closing it in finally must happen only after the folder items are built. That holds, because the finally block runs after the list has been filled. Whether the session itself also needs an explicit close is worth a look later, but closing the connection covers the leak here.

For tests, the screen test should open the NAS dialog and set only the domain field to something like "WORKGROUP". It should then press save and assert that the latest toast equals `TextDecoder.decode("", 230)`. After that it should set the host and save again, to show that the normal path still goes through. The resource fixes are hard to observe in a unit test. Existing listing and delete tests should keep passing, which shows that passing the arguments did not change which file gets removed.